The custom sign list test no longer matches the shared test data. The backing goods data now has one more entry in this list, so the test's fixed row count and the position of the "Q版情侣签" row are wrong. The test should check the real list again, both on first load and after pull-to-refresh. It should still confirm that tapping that row opens font f203.

Right now the test waits until the recycler view holds 8 rows and the banner pager has 2 pages. It then reads item 7 and expects it to show "Q版情侣签", "¥35" and "已售:215". A click on its content should start an activity with font_id "f203". After refresh it waits again for 8 rows. The fixture data probably gains a goods entry that also lands in this tab, likely ahead of the Q版 item. That makes the list 9 rows long and moves the Q版 row to index 8. The master page in the Custom2 test grows from 5 to 6 rows for the same reason, and the buy-sheet pricing test is reworked alongside it.

I could look the row up by its text so the test stops depending on position. But every sibling test here addresses rows by index, so I keep that style and update the counts. The refresh check matters: it must come back to 9, not 18. That shows refresh replaces the list instead of appending to it. The banner count stays at 2, and the click and video assertions stay as they are.